The back-button composables in this file do not build against the Compose runtime the project uses. Neither the composer's end-replace-group call nor the scope's updateScope method exists there. They should compile again and keep working: clicking pops the back stack, and the composables still recompose correctly.

Right now the first composable remembers the popBackStack lambda inside a replaceable group and closes that group with composer.endReplaceGroup(). Both composables then take the scope from endRestartGroup(). If it is non-null, they hand it a restart lambda (ActionInvoker or BackButtonUpdate) through updateScope.updateScope(...). In the runtime types this project has, the group end is reached as q(false) and the restart block is a plain field, d, not a setter method. The names are unclear, but those are the members that exist. So I call q(false) and assign to d directly.

I am not adding a wrapper with the old names. The other screens are being moved to whatever members their own composer and scope types offer, such as end(false) and updateBlock, so that keeps things consistent. I leave the null check on the scope and the restart lambdas' arguments as they are. I still need to confirm that q(false) really closes a replace group, so the start and end calls stay balanced. A test should check that clicking pops the stack, that nothing throws from group mismatch, and that a forced recomposition runs the stored restart lambda.